Several activities, fragments and the tab pager adapter use local and parameter names that mislead readers. A list of tab columns is called `fragmentList`. An organization id is called `organization`, `fid` or `mCurrentOrganizationId`. A field is capitalised like a type. These should be renamed to say what they hold, with no change in behaviour, so the order and tab code is easier to maintain.

In `VaccineListActivity`, `initPager` takes its tabs as `fragmentList`, but the list holds `TabColumnBean` entries that go to `MedicineViewPagerAdapter`. No fragments are passed in. `storeList` keeps the organization's numeric id in a variable called `organization` and sends it as `medicalStoreId`, falling back to 0 when there is no organization. I'll rename these to `tabColumns` and `orgId`. The sibling classes get the same treatment: `fid` and `workMutiacBeanList` in `ReportCheckActivity`, `mCurrentOrganizationId` in the order fragments, and the capitalised `TabColumnBeans` field and `mod` parameter in the adapter.

This is a pure rename. The null checks, the 0 fallback, the map keys and their values, the adapter mode argument and the call order stay as they are. Because only locals, parameters and a package-visible field change, the compiler should catch any missed reference. I should still search the project for other uses of the adapter's old field name. A behavioural test adds little here, so a clean build plus an unchanged request map is enough.